Several names in the game screen and the payment screen say the wrong thing about what they hold. The interpreter's table of script entry offsets is called a heap, the scene panel that shows terrain and portrait has a generic panel name, and the soft-key labels are called top and bottom text even though they sit side by side on one line. Anyone reading the script runner, the return lookup or the soft-key drawing is misled. I want these names to say what they hold and do, with comments updated to match and nothing in game behaviour changed.

In GameScreen, loadResources reads a count and then that many 32-bit values into `heap` and `heapSize`. Nothing allocates from it. runScript uses `heap[state[1]]` as the starting program counter when state[3] is 0. opReturn walks `i < heapSize - 1` to find the entry whose range `heap[i] <= pc < heap[i + 1]` contains the popped address. The field comment already calls these "Code offsets of script entry points", so the name contradicts its own documentation. That is the root of the confusion. The behaviour is fine, the name is wrong.

Just adding more comments is not enough, because the misleading name shows up at every use site and in the class-level description of loadResources. Renaming the field and its count to entry-point wording, and updating each comment that says "heap", fixes that at the source. Those comments are the state field note, the interpreter register note, the class summary, the buffer-replacement note and the opReturn range note. Reset nulls the field, so that line follows the rename too. Because the fields are public, I still need to search the project for any other class that reads them. The compiler will flag any I miss.

`drawPanel` draws the terrain picture from state[43] and the portrait from state[44], both stored 1-based, using images 9 to 14 loaded when state[40] is 1. A scene-specific name sets it apart from the bordered frames drawFrame draws. Its three call sites in the paint path need the new name. So do the helper list in the class comment and the comment above the image-loading loop. I rewrap those comment lines so they stay within the usual width.

In PaymentCanvas, `textPositions` holds two x/y pairs. Entry 0's x is 2, and both entries share the y value of screen height minus one font height. These are the soft-key label positions, and GameCanvas's `topText` and `bottomText` are the strings drawn there. Since both labels share one baseline, "top" and "bottom" are wrong. Left and right match how drawText places them. While I'm in PaymentCanvas, `drawMenu` is what phase 0 calls right after `updateSelect`, so matching that pairing reads better. GameScreen reaches `WizFan_7610.gameCanvas.textPositions` in two title-choice branches, so both of those references must follow the rename. I leave what those lines compute exactly as it is. Concatenating an int array into a string is unclear in intent, and if it matters it deserves a separate look rather than being folded into a rename.

As for edge cases, this is a pure rename, so nothing should change at runtime. None of these fields appear to be written to the record store. That save path covers state from slot 15 onward. So saves should probably be unaffected, though I'll confirm that. Any code outside these files that sets the old label fields on GameCanvas subclasses must also be found and updated. I'll also fix a couple of over-long comment lines nearby, such as the gold badge note and the titleChoice note, since I'm touching the area.

A test should pin down behaviour that must not move. runScript should start at the entry offset for state[1] when state[3] is 0. opReturn should set state[1] to the entry whose range holds the return address, and leave it unchanged for an address at or past the last entry. The scene panel should still draw terrain and portrait from states 43 and 44. The soft-key labels should render at the same coordinates. A clean build across the project is the main check that no reference to an old name survives.